The news feed item providers no longer build once the recyclerviewdivider library is upgraded: the old static DividerDecoration.builder(context) entry point has gone. The grid dividers need to be moved to the library's current builder API so the feed compiles. Spacing and appearance must stay exactly as they are now.

In NewsImageListItemProvider the image grid gets a transparent divider decoration, sized 12 by 1, with the first divider and side dividers shown, so that the decoration acts purely as spacing. It is built through DividerDecoration.builder(context). After the library upgrade that static builder is probably not there anymore; the entry point is now the Context extension dividerBuilder(). Other ways to fix the build, such as pinning the old version or hand-writing an ItemDecoration, would mean either keeping an outdated dependency or redoing spacing the library already handles. So I swap the import and call context.dividerBuilder(), and keep the chain of calls after it as it is.

NewsSubColumnItemProvider needs the same change using view.context. While I am there, its subColumnLiveData access behind a nullable adapter needs a safe call before postValue. Other callers of the old builder still need checking. A test should confirm the image grid's item offsets are unchanged: 12 spacing including before the first row and along both sides.